The goods custom-column model no longer builds against the reworked app component and mappers. Its injection call and mapper usage no longer match them, and its save path does not account for a checked exception. I want it to compile and behave as before, consistent with the other models (documents, goods, counterparties, tags), so the module builds again.

Right now `TovarCustomColumn.inject()` calls the generic `getAppComponent().inject(this)` overload. `loadFromCursor` builds the mapper with an explicit type argument, `CloudTovarCustomColumnMapper<TovarCustomColumn>`. The component is moving to one named method per model, like `injectDocument`, `injectTovar` and `injectContragent`, so the overload this class depends on goes away. I'll call `injectTovarCustomColumn(this)` and keep `super.inject()` after it, the same order as the sibling models. The mapper only needs the diamond, as in `Tovar` and `TovarTag`.

`save()` probably reaches code that now declares a checked exception. Declaring `throws` would break the `@Override` contract with the base class and every caller. So I'll mark it `@SneakyThrows`, as in `Contragent`, `Document` and `TovarTag`. The drawback is that exceptions pass through undeclared. A test should check that `save()` still validates inside the transaction, that it persists an edited column, and that `loadFromCursor` fills the fields and `columnId` from a cursor.